The form field and annotation painting path is still typed against the old page class, while the rest of the drawing code is moving to the page wrapper. Fields and annotations should accept the wrapper so they can be painted and attached consistently with everything else.

Right now FormField.writeDictionaryEntries and its paint override take a PdfPage. They only read page.pageDict, for the PdfString2 written under "T", and they pass the page up to super.paint. Every subclass overrides writeDictionaryEntries with the same PdfPage parameter. That includes ButtonField, ChoiceField, CheckBoxField, ComboBoxWidget, SignatureFormField, TextFieldAppearance and both ButtonWidgetAppearance classes. So does the paint chain through AbstractElement, WidgetAnnotation.attachToPage and PdfAnnotation. The code uses only graphicsState and pageDict, and the wrapper type exposes both. I am switching the whole hierarchy to PageWrapper at once. Adding overloads would leave the @Override methods dangling or doubled.

Since these are overrides, every override signature has to change together. If one subclass still takes PdfPage, it stops overriding, and its @Override annotation turns that into a compile error. The same goes for the callers: PdfAnnotation.create, setup and setPage, LinkAnnotation, LineLayout and ElementHelper. A test should paint a field with a cached partial name and check that "T" lands in the dictionary. It should also check that subclass entries, such as FT for a checkbox, are still written after the base ones.